JoinActivity no longer compiles against the current shared helper library. The utility package has moved from com.melnetor.utils to com.melnetor.util. The file-reading helper and the analytics timing calls have also been renamed. The join screen should build again and still record how long it stays in the foreground, under the same "challengeActivity_join_time" event.

JoinActivity imports BitmapUtil and ToastUtil from com.melnetor.utils. It reads the device id through FileHelper.readFile(bctIdFilePath). It times its foreground span with AnalyticsHelper.startTimedEvent in onResume and AnalyticsHelper.endTimedEvent in onPause. The other screens are moving to com.melnetor.util. DetailsActivity is switching its own timer calls to AnalyticsHelper.onEventStart and onEventEnd. So the old names in this file probably no longer resolve. The fix is to follow those names here rather than keep local shims or aliases. That keeps every screen on one API.

The start/end pairing stays in onResume and onPause. The event key and the application context passed on end stay the same, so each resume still opens a new span. I still need to confirm three things. FileUtils.readFile must exist with the same path-in, string-out contract. It must also handle a missing file the way the old helper did, since deviceId feeds later logic. Any FileUtils import may need adding as well. A build check covers the imports. A test should pin that deviceId is read correctly and that the join timer starts on resume and ends on pause under the same key.